The Robolectric screen tests for the event app each repeat the same setup by hand. They start a stub EventCore server, point the app's preferences at it, build MainActivity, dig the nav host out of the fragment manager and poll for the current destination. They borrow helpers like waitFor and texts from TimelineHeaderTest as if it were a utility class. Teardown of the activity and the server sits at the end of each test body, so it is skipped whenever an assertion fails. I want these tests to share one setup with reliable cleanup, so each test reads as what it checks.

Today NewsletterTest.signingUpRefusesEmptyAndMalformedAddresses creates an EventCoreServer and starts it on port 0. It writes api_base_url and event_id into AppPreferences, builds MainActivity through an ActivityController, and casts the fragment found at R.id.event_nav_host to a NavHostFragment. It then waits until getPrimaryNavigationFragment() is a TimelineFragment. Only after the final assertEquals on server.newsletterSignUps() does it pause, stop and destroy the controller and stop the server. If any waitFor times out or an assertion throws, those lines never run. The server and activity then leak into whatever the runner does next. NotificationsTest and AboutFaqTest contain near-identical copies of this, and FollowersTest keeps its own static server with @BeforeClass and @AfterClass wiring. The static imports from TimelineHeaderTest also tie unrelated tests to one test class.

I'm moving the shared pieces into two places. The first is a base class, WithEventCoreServer. It owns the server field, and its atTheServer() returns a preferences editor already pointed at the server's base URL, so each test only adds its own event_id and commits. Its open() takes a set-up ActivityController, hands back the activity and remembers the controller, so the base class can tear it down in an after-hook alongside the server. The second is a static helper class, EventCoreScreens. It gathers waitFor, texts, composeClick, composeTexts and waitForFrames, and adds host(activity) and current(host) so the nav-host cast and primary-fragment lookup read as one word each. I'm choosing a base class over a JUnit rule because every test here needs both the server and the activity lifecycle. The tests also reach `server` directly, for example server.newsletterSignUps(). A protected field on a superclass keeps those calls unchanged.

Every test that imported helpers from TimelineHeaderTest has to switch to EventCoreScreens, and TimelineHeaderTest itself probably loses those static methods, so that needs a look. FollowersTest's class-level server lifecycle should fold into the base class, along with its private waitFor built on shadowOf(Looper) and Duration. It still seems to keep a @Before of its own. Whether the base class starts one server per test or per class needs checking, because FollowersTest shared one across methods.

Behaviour must stay the same. The newsletter test should still wait for five updates, scroll to position 4, refuse the empty and malformed addresses, and record exactly "412 anna@example.org". Teardown must now run even when the test fails. A test should also never see a port or event id left over from a previous one.